When addAllContentOperations on MatchFavorite is passed a column list while the object also has its own saved columns, it appends those columns into the caller's list. The caller's list changes, and an immutable list fails. The caller's list should be left untouched.

Today, when both columns and mSaveColumns are non-null, the method calls columns.addAll(mSaveColumns) on the list it was given. That mutates a list the caller owns. If the caller reuses the list for the next model, the columns pile up across calls. If the list is unmodifiable, for example from Collections.unmodifiableList or List.of, addAll throws. The doc comment even warns about this, which only hands the burden to every caller. I'll make a fresh ArrayList copy of columns before the append, so the merged list is local to this call. Then I'll update the comment to say the caller's list stays as it is.

Wrapping the call sites instead would spread the fix around and still leave the trap in place. When columns is null we still use mSaveColumns directly, so that path stays as it is. A test should pass an unmodifiable list and check that no exception is thrown. It should also pass a mutable list and check that its contents and size are unchanged afterward, while the operation still includes both sets of columns.